The FastTrack footer decides whether to show the incentivized video button by asking the general ad manager. The incentivized-video cap check belongs with the incentivized video cap logic instead. The footer should use that check, so it hides the button according to the dedicated cap tracking.

Right now FastTrack builds its footer and, once at build time, calls AdManager.canShowIncentivized(false). If that returns false it sets incentivizedButton to GONE. The comment there says visibility is never revisited afterward. The only reason FastTrack imports AdManager is this call. The cap decision is moving to com.cydero.ads.logging.IncentivizedVideoCapManager, so I'll point the call there, keep the same false argument and the same negation, and swap the import. I'd rather not keep a forwarding method on AdManager, because callers should read the cap from one place. I still need to check that the new class exposes a static canShowIncentivized(boolean) with the same meaning, and find any other AdManager callers.

The behavior I'm keeping is that the footer checks once and is not updated later. A test should build the footer with the cap reached and confirm incentivizedButton is GONE. With the cap not reached, the button should keep the visibility it already had.